On the hobby selection screen, tapping complete with at least four topics hides the whole screen while the subscribe request runs. If the request fails, only a toast appears and the screen stays blank, so the user cannot pick topics or retry without leaving. The screen should come back on failure so the user can try again. Separately, the intents that open the main list are meant to clear the activities above it and start a new task, but the clear-top behaviour does not take effect. Both flags should apply.

Right now, in the `rl_complete` branch, `rootView` is set to GONE before the subscribe call. The success callback clears the first-launch flag, starts `MainListActivity` with the "topics" extra and finishes. The `onFailure` callback only shows the "订阅失败 请重试!" toast. Nothing ever makes `rootView` visible again, so after a failure the user is left looking at an empty activity. The fix is to set `rootView` back to VISIBLE in `onFailure` before the toast, and to update the comment above the block to say so. This keeps the existing hide-while-loading pattern rather than reworking it into a progress dialog.

The intent issue shows up in two places: the finish path near the top and the success path. Both call `setFlags(FLAG_ACTIVITY_CLEAR_TOP)` and then `setFlags(FLAG_ACTIVITY_NEW_TASK)`. `setFlags` replaces the whole flag set, so the second call wipes CLEAR_TOP and only NEW_TASK is left. Switching the second call to `addFlags` keeps both flags. I could pass both flags in a single `setFlags` call instead, but `addFlags` is the smallest change and reads clearly.

One edge case: the callbacks probably run on the main thread, but that is worth checking, because touching `rootView` from a background thread would crash. A test should force a subscription failure and assert that `rootView` is visible and the toast appears. A second test should check that the launched intent carries both CLEAR_TOP and NEW_TASK, in both the finish path and the success path.